The location picker screen cannot yet tell its view model where the map's camera is centred, cannot have it forget that position, and cannot hand over the user's own position. Because of this, the address search has no starting point tied to what the user is looking at, and the screen cannot put a "my location" marker on the user's position. The screen needs these so the search starts where the map is and the user can select their own location.

Today LocationPickerViewModel keeps its state in savedStateHandle under KEY_SELECTED_ADDRESS and KEY_ADDRESS_QUERY, and it resolves a name for the selected address. Nothing stores the camera target or the user's position. I want the map screen to write both into the saved state, so they survive process death the same way the existing selection does. The map callbacks hand me a Google Maps LatLng, but the project has its own LatLng in the mobileservices maps model. I convert at the boundary and store only the project type, so whatever reads KEY_LOCATION_TARGET gets one consistent type. The search flow that should start from this key probably still needs a look.

The user position setter takes a nullable value, so an unknown or lost location clears the key rather than keeping a stale one. When there is no position, the marker action returns early and does nothing, so the screen can call it before location is known. When a position exists, it reuses saveSelectedAddress with a UserLocation built from userLocationText and R.drawable.ic_my_location. That way the marker goes through the same selection path as a picked address and needs no separate marker state. Both keys are public constants so the screen and tests can refer to them. Tests should pin three things: the target is stored as the project LatLng and cleared on request, the marker action is a no-op with no user position, and it selects a UserLocation at the stored position when one is set.